The main screen's grid has no tile for 进场登记 (site entry registration), so there is no way into the worker registration screens from the home page. Add a tile for it that opens the worker registration list. Like the other entries, the tile should only appear when the signed-in user holds the matching entry-registration permission, so site staff can browse, filter and register their team's workers.

MainActivity builds its home grid by calling addGrid with a grid id, a label string resource and a permission key, for entries such as 资金计划, 农民工工资 and 借款审批表. The grid is probably filtered through those permission keys. A click handler then switches on the grid id to pick the Intent to start, for example LoanListActivity for JIE_KUAN_SHEN_PI_BIAO. There is no entry for site entry registration, so RegisterListActivity can't be reached, even though the tests open "进场登记" from the main screen as admin and expect that activity.

I'll follow the existing pattern rather than add a separate button or menu. That means one more addGrid call with Constant.GRID_JIN_CHANG, R.string.item_jin_chang and Constant.SP_PERMISSION_ENTRY_REGISTER, a matching case in the switch that targets RegisterListActivity, and its import. The constant, the string resource and the permission key live in other files and need to be defined there. The grid id must not collide with the existing ids, or the switch won't compile or will route wrongly. I still need to check where the permission value gets stored at login. Tests should sign in as admin, tap the 进场登记 tile, and confirm RegisterListActivity opens. A user without the permission should probably not see the tile.